Two upload checks in ManageAskUploadActivity misbehave. When the id is missing, SubmitSuggest shows the "id不能为空" toast but still carries on submitting. A recorded video is rejected with a message saying it cannot exceed 50M, yet files up to 100M are accepted. Both should block as their messages say.

In SubmitSuggest, the check for a null or empty id calls showToast("id不能为空") but does not return. Execution falls through to the picture/video emptiness check and whatever submission follows it, so a request probably goes out without an id. The fix is an early return after that toast, in the same guard style as the check below it. I still need to confirm that the media-empty branch itself returns.

In the capture-result handling, captureVideoPath is checked with FileUtil.getFileSize against 100 * 1024 * 1024, while the toast says "录制视频文件不能大于50M". Because the message matches the documented intent, I lower the threshold to 50 * 1024 * 1024 rather than rewording the toast. The comparison stays strictly greater-than, so a file of exactly 50M still passes. Other size checks, such as for picked videos elsewhere, may have the same mismatch and are worth a look. Tests should check that an empty id stops submission and that a video just over 50M is rejected while one at 50M is accepted.